In the camera preview screen, the storage permission checks store the WRITE_EXTERNAL_STORAGE result in a variable called uploadState, even though nothing is being uploaded. Next to readState, this makes the either-or permission logic harder to follow and easy to misread when someone changes it. Give the variable a name that says what it holds, in both places it appears. Behaviour must stay exactly as it is.

There are two places that look up storage permissions below TIRAMISU. The first decides whether to send a permission request. It sends one only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, and only if permissionRequested is still false. The second is the retry in onResume. It clears permissionRequested and calls saveMedia if either permission is now granted. In both places the write result sits in uploadState next to readState. The comment already speaks of "write and read", so the name is the one thing out of step. Nothing in this code uploads anything. When a reader sees "upload" they could think a separate upload permission is involved and get the AND/OR conditions wrong.

I'll rename uploadState to writeState in both methods and change nothing else. The comparisons stay as they are: both must be refused to trigger the request, and either one granted is enough to save. The permissionRequested handling and the TIRAMISU early return also stay the same. Both variables are locals, so the rename can't reach past their method bodies. That means no other code should need changes, though a search for any other uploadState is a cheap check. No new test is strictly needed. Any existing test of the request-versus-save paths should pass unchanged.